Each app test has to remember to start the local stub server itself and stop it afterward. Any test that forgets lets the app reach the real addresses it names, and a failed assertion can skip the stop call. Every test should run against the local stub servers, with no per-test setup.

Right now StartApp.follow calls StubServer.startForApp() before walking up to three screens and calls server.stop() after the loop. If an activity throws or the loop fails, the stop never runs. Other tests, such as LessonTest, ReviewPracticeTest, WordDetailTest and AccountTest, repeat the same start/stop pattern, some inside try/finally and some in their own @Before/@After. Tests that never start a server probably talk to whatever address the code names.

I'll move this into AppTestCase. It gets a protected server field, started in a @Before and stopped at the top of the existing @After resetSingletons, so it shuts down even when a test fails. Then every subclass drops its own copy and the StubServer import. AccountTest keeps its @Before for data and preferences, renamed to setUp so it doesn't shadow the base startServer. For StartApp I just delete the local server and its stop. A check worth having is that tests which never started a server still pass.